The box and map-object unit no longer builds against the reorganised game and graphics packages. It still imports DisplayState from the old `Game` package and Bitmap and Canvas from `app.graphics`. It reads screen size from a constants holder, calls the old image-loading and random helpers, and draws numbers through a separate painter class. It should build and run again on the current display and bitmap APIs. It should take the screen size from the live display state, so objects place correctly on any resolution. The first random bar position should also be limited by the screen width rather than the height.

Today BoxUnit loads its box images with `Bitmap.createImage` and reads the screen size from `Constants.screenWidth`/`screenHeight`. In one place it reads size from `DisplayState.screenHeight` instead. It draws sprite frames by asking `frame.image` for dimensions, draws its digit and pose frames through `NumberPainter.drawNumber`, and spawns debris with `Logger.randomBelow`. The imports point at `Game.DisplayState` and `app.graphics.Bitmap`/`Canvas`. Those no longer match where the rest of the project now looks. The new Unit base class and the screens already import `app.game.DisplayState`, `graphics.Bitmap` and `graphics.Canvas`, and load images with `Bitmap.fromPath`.

So the job is mostly to move this class onto those packages. I switch the imports and replace `createImage` with `fromPath` for the four box images. The bitmap's backing object is now reached as `texture` rather than `image`, so the `drawRegion` call in the frame drawing has to read width and height from `frame.texture`. The debris spawn in the explode branch moves from `randomBelow` to `Logger.random` with the same bound, `size / 3 + 4`. I should confirm that `random` keeps the same exclusive-upper-bound meaning, or the spread of the pieces changes slightly.

For screen size I drop the `Constants` import entirely and use `DisplayState.width` and `DisplayState.height`. That keeps a single source for the current resolution instead of a fixed constant that can drift from the real surface. It affects three spots. The first is `riseY`, which still starts 30 pixels below the bottom so the rising type comes into view. The second is the row lines in the board drawing, which span the full width. The third is the bar-position setup. There the first bar's x is drawn with `randomBetween(20, DisplayState.screenHeight/3)`, a horizontal coordinate bounded by a vertical size, while the following bars already step by `width / 3 - 20`. Making both use width is the intended placement and fixes a skew that is worst on wide screens.

For the numbers I call `drawNumber` directly rather than through `NumberPainter`. The drawing of pose and digit frames probably now lives on Unit, next to the `poseSheets` it loads per object type (13, 15, 18, 21). I still need to check that its signature matches (value, x, y, facing, anchor, canvas) so the bubble, panel, blinker and trap calls keep their anchors: 33, 3, and `Canvas.BOTTOM | Canvas.LEFT`. Keeping a separate painter class would mean importing yet another helper that duplicates what the base class already owns.

For edge cases, `randomBetween(0, DisplayState.width / 3 - 20)` needs a width of at least 60 to stay non-negative. Real displays satisfy that easily, but very small test surfaces may not. The same goes for the first bar: `randomBetween(20, width/3)` assumes width/3 is at least 20. `DisplayState.frameCount` for the blinker is read through the `DisplayState` import, so it moves to the new DisplayState with the import switch. I also need to check that nothing else in the project still relies on NumberPainter or on the `Constants` screen fields before either is retired.

A test should construct a BoxUnit with a known DisplayState size. It should check that `riseY` equals height plus 30 and that every bar x stays within the range implied by the width rather than the height. It should also confirm that the box images load through `fromPath` without throwing. A rendering check on the blinker should see digit 2 in state 5, and otherwise 0 or 1 alternating with even and odd frame counts.